The usage-ranking helper inside BackgroundUsageMonitor exposes several names that do exactly the same thing. `top` and `topApps` both just call `rank`, and `describe` just calls `formatMessage`. These duplicate entry points make it unclear which one to call, so callers drift between them. I want one name per operation, with behaviour unchanged.

In UsageRanker, `top` and `topApps` both return `rank(usage, n)` unchanged. `describe` passes its arguments straight to `formatMessage`. None of them adds logic. They only spread callers across several names for one operation. Other code takes the same approach of dropping aliases rather than adding more to match whatever name callers use, since aliases only grow the sprawl. I'll keep `rank` and `formatMessage` as the canonical names and drop the wrappers. Since the wrappers pass arguments through unchanged, results stay identical, including how `rank` clamps `n` between 0 and the list size.

Every caller has to move to the kept names. BlockedAppsFragment uses `topApps(..., 5)` and `describe(..., true)`, so those become `rank` and `formatMessage`. Other callers elsewhere probably need the same treatment, and a project-wide search should confirm none remain. A test should check that the background-usage message and ranking still come out as before after the switch.